A client can contribute its new-client wizard through the clientWizard extension point, but this only works when the declaring extension has its own unique id. If a plug-in declares the wizard in an extension with no id, the recorder UI acts as if the client has no wizard, and no wizard can be created for it. Authors should not need to add an id just for this. Any client whose wizard is declared through clientWizard should be recognized as having one and get that wizard, whether or not the extension has an id.

Today registerClientWizard records only the extension's unique id in ClientDefinition.wizardExtensionId. hasClientWizard and hasClientAnyKindOfWizard decide whether a wizard exists by checking that this id is non-null. createClientWizard then asks the platform extension registry for the extension, using a hard-coded namespace, EP_CLIENT_WIZARD_ID and the stored id. An extension declared without an id therefore yields null, so the client looks wizard-less even though its wizard element was read. The round trip through the registry is also fragile: it depends on the namespace string and the extension point name being exactly right.

I already hold the IExtension while registering, so I will keep a reference to it in a new wizardExtension field on ClientDefinition, next to wizardExtensionId. It gets set at the same point, so a later wizard element for the same client still replaces the earlier one. Both has-checks will test that reference rather than the id. createClientWizard will use the stored extension directly and look through its configuration elements for the one matching the client, as it does now. I am keeping wizardExtensionId because other code may still read it; that needs a look.

The new edge case is dynamic removal. A stored IExtension can go stale if its plug-in is uninstalled, so I will check isValid() where the old code checked for a null lookup. That way a removed contribution is skipped instead of failing. A test should declare a client wizard in an extension with no id and check that hasClientWizard returns true and createClientWizard returns the wizard. It should also cover one extension declaring wizards for several clients and check that each client gets its own wizard.